When a DragImageView is inflated from a layout, it has no parent handler. A long press (held 800 ms) or a quick tap then tries to deliver a message to that missing handler, which probably crashes the app. The view should simply ignore these gestures when it has no handler to report to.

Right now executeLongClick runs from the delayed runnable after an 800 ms hold. It vibrates, switches to MOVE mode and talks to mParentHandler. On release, the up branch treats an unmoved press shorter than 800 ms as a tap: it builds a Message with a Bundle and the press location and sends it to mParentHandler. A view inflated from XML never gets a handler assigned, so mParentHandler is null and both paths probably end in a null dereference.

I will guard both places. executeLongClick returns right away when the handler is null, before the vibration. This also keeps MOVE from being set, so later moves keep panning. The tap condition gets one more clause requiring a non-null handler, while checkDragAway still runs as before. I prefer this to a no-op default handler because nothing would consume its messages anyway. A test should inflate the view without a handler, then do a long press and a tap, and assert no crash, no vibration and no mode change.